The unblock action in the blocked-users list is written against single-letter Rx operators (B, M, N) and goes through ApiClient.INSTANCE. Nobody can read what it does. It should be expressed in plain RxJava 2 terms on the current ApiClient, consistent with the surrounding blocked-list code, with the same behaviour: filtered errors count as success, and the result is a Maybe of TRUE.

Right now CancelBlockFunction, when given a non-null Boolean, calls BlockApi.cancelBlockedUser with the user's hakuna id. It then chains B(BlockErrorFilter.INSTANCE), M(Boolean.TRUE) and N(). Going by the comment and by how the caller uses the result, that chain probably means: swallow the errors BlockErrorFilter accepts, turn completion into TRUE, and expose it as a Maybe. I'll write it as onErrorComplete(BlockErrorFilter.INSTANCE), toSingleDefault(Boolean.TRUE) and toMaybe(). I'll also switch to the static ApiClient.createApi, as BlockedUsersPageLoader does.

BlockedListActionHandler now flatMaps the filtered dialog result through this function. That needs a MaybeSource<Boolean>, so the return shape has to stay a Maybe. The null-argument branch still throws as before. A test should pin down three cases: a successful call emits TRUE; an error that BlockErrorFilter accepts also emits TRUE; any other error still reaches the subscriber's error path.